Three problems show up during play. After a level is cleared, the rider's tuning (difficulty) drops back to its default when the next level starts, although score and points carry over; it should carry over too. A press made after the fourth arrow of a trick can still count as a hit when it should score nothing. And the roadside trees bunch up as they recycle instead of staying evenly spaced. All three should behave correctly.

When `delay` reaches 10 in the level-clear branch, the code saves `savedScore` and `points`, calls `resetGame()`, and restores both. `difficulty` is not saved, so whatever `resetGame` does to it probably leaves it at its default for the next level. I keep it the same way: save it before the reset and restore it after, next to the score. The level-clear test should check that `difficulty` still reads 2 at the next intro on each level. The `choices` array is created with `new int[5]`, so all five slots are 0. `pressIndex` can probably move past the four real arrows, and a press is then compared with slot five. If a key code can be 0, that press counts as a hit. I set the fifth slot to -1, which no key produces, and leave the first four as they were.

In the tree loop, a tree that gets within 2 units of cameraZ+10 is pushed back by 208 / 2, which is 104. The comment says each side cycles two trees. A 104 jump probably drops the recycled tree onto about the same z as the other tree on that side, so they stack. A 208 jump puts it 104 behind the other tree and keeps the spacing even. I fix the arithmetic and the comment together. Neither fix changes the trees' forward speed or the horizon movement.